The logs screen's anchored scroll listener no longer lines up with the fragment it drives. It accepts any ScrollSheetHost, yet while scrolling it casts that object to a ForwardingCallback whose target is a BaseLogsFragment. Any other host fails only at runtime. It also reaches the list and header views through members the fragment does not appear to expose under those names. The listener should build against the current fragment, accept only a host it can use, and keep the header-follows-list behaviour unchanged.

Right now the listener stores a ScrollSheetHost. In onScroll it casts it to ForwardingCallback and casts that callback's target to BaseLogsFragment. It then takes the list's parent, moves the header and its shadow by the offset difference, and clamps the header to [-headerHeight, 0]. When the list is shorter than its parent, it resets both header views to 0 instead. The class comment already says the listener must be a ForwardingCallback whose target is a BaseLogsFragment. The declared type is simply looser than that contract. The view references go through fragment.logsView and fragment.headerViews.first/second.

I am narrowing the field and constructor parameter to ForwardingCallback. A wrong host then fails at compile time instead of on the first scroll. The inner cast stays, and it becomes a no-op. I am not changing the math. For the views, I'm switching to expandableList for the list and headerHolder.b and headerHolder.a for the header and its shadow. The new layout listener for the same screen uses headerHolder.b and headerHolder.a the same way. So b is the header whose height bounds the clamp, and a is the shadow that follows it. Swapping them would clamp against the shadow's height, so the mapping matters.

Every caller that builds this listener still needs a look, to confirm each one passes a ForwardingCallback wrapping a BaseLogsFragment. A test should pin down three things. With a 120 px header, a translation of -150 becomes -120 and +10 becomes 0, and both views get the same value. Nothing is set when the translation is already equal. A list shorter than its parent resets both views to 0.